Library items carry an id and a stream URL that no screen in the library or recommendations views uses. Their rows, posters and names only need the name, logo and first-seen time. The library model and its query should carry just those three fields, so the data stays lean and honest about what is shown.

Today the library query in LibraryQueries selects c.id, c.name, c.logo, c.url and c.added_at from the category table, joined to categories. It builds each LibraryItem from those five columns by position. LibraryItem is changing to hold only name, logo and addedAt, so the query has to match. I am narrowing the SELECT to c.name, c.logo and c.added_at and reading them as getString(0), getString(1) and getLong(2).

I am keeping the rest as it is. The WHERE clause on profile_id and hidden = 0 stays, as do the optional category-name filter and ORDER BY c.added_at DESC, c.id. The sort can still use c.id even though that column is no longer selected. Any caller that read item.id or item.url will stop compiling, and I still need to check them. The recommendation binder only uses name and logo, so it should be fine. A test should pin down that hidden categories stay excluded, and that the newest items come first with the expected names, as the home-row test checks.